Composable lambdas and callbacks in the UI code return an unclear value, x7.n_2.a, where Kotlin's unit value is meant, and make similar unclear helper calls elsewhere. This makes the code hard to read and maintain. They should return the standard Kotlin unit value explicitly, with unchanged behaviour.

ActionButtonContent's invoke either emits the action button through c2.g1_2.c or calls composer.U() to skip, and then returns x7.n_2.a. The role of that reference is unclear from its name, but the Function2 contract suggests it is meant to be the unit result. I want the return to say so directly. It should be Unit.INSTANCE, with kotlin.Unit imported. Nothing else in the method changes. Both the emit branch and the skip branch still reach the same single return.

I'm fixing this across the UI classes together so the code reads the same everywhere. That covers SystemBarsStyle, SelectionToggle, DelayedInvoker, SpeechLauncher, PointerHandler and others. Where m8.k_2.e and m8.k_2.a appear, I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This is only safe if x7.n_2.a really is the Kotlin Unit singleton. Callers may compare results by identity, for example against COROUTINE_SUSPENDED in PointerHandler, so that equivalence still needs a look. A test should check that invoke returns exactly Unit.INSTANCE in both the enabled and skipped paths.